Dragging the progress slider in the reader's bottom panel does not behave like scrubbing. Each move goes through the general jump path, which does more than reposition the text. Dragging should only move through the book, with the panel staying open so the reader can keep adjusting.

Right now the slider callback passed into `MainActivityKtExternalSyntheticLambda200` turns the fraction into `(f * lastIndex).roundToInt()` and hands it to `jump`. `jump` is the general navigation path, and it probably also dismisses the panel or chrome, as a table-of-contents jump would. That fits a one-off jump but is wrong for a slider that fires on every drag step. I'd rather not add a flag to `jump` for this one caller. The slider should scroll `listState` directly with `scrollToItem` inside `scope.launch`, since the callback isn't suspending. Skipping `jump` means I have to add `offset` myself, because the list probably has leading items before the chapter content. I still need to check that `jump` applies the same offset, so both paths land on the same item.

Edge cases: a fraction of 1 must land on the last item (`lastIndex + offset`), and 0 on the first. A test should drag the slider and check two things: the panel is still visible, and the reading position has changed. The tap-gesture change, where a suppressed release is consumed before the `pageTurnStarted` early exit, is covered separately by a tap check added inside an existing `ReaderTest` test.